This abstract executor wrapper, and the scheduled variant built on it, is hard to read and hard to extend. The field holding the wrapped executor and the hooks that subclasses override to wrap each task all have single-letter names. The Runnable hook and the Callable hook have different letters, and the helper that wraps a whole collection has one too. Anyone writing a subclass or reading a call site has to work out which letter does what. I want descriptive names throughout, with behaviour exactly as it is today.

Today p0 holds the wrapped ExecutorService in a private field `a`. It declares two abstract hooks: `a(Runnable)` returning a Runnable and `b(Callable)` returning a Callable. It also has a private helper `c` that builds an ImmutableList of wrapped callables in iteration order. Every public method forwards to the delegate after passing tasks through one of these. Nothing is broken functionally. The trouble is that `a` is both the field and the Runnable hook, while `b` is the Callable hook here but the scheduled delegate field in q0_2. So reading `this.b.schedule(a(runnable), ...)` takes real effort.

I'll rename the field to `delegate` and the collection helper to `wrapTasks`. Both hooks become a single overloaded `wrapTask`. I considered two distinct names, such as one for runnables and one for callables. That would mirror the current split, but the parameter types already tell the two apart, and one name reads more naturally at each call site. Overload resolution is unambiguous in every place it is used. The arguments are statically typed as Runnable or Callable, including the loop variable in `wrapTasks` and the result of `Preconditions.checkNotNull(callable)`, which keeps the Callable type. The javadoc and the comments that mention a() or b() need the new names, or they will point at methods that no longer exist.

q0_2 has to change with it. Its `b` field becomes `delegate`, and its schedule methods call `wrapTask` for both runnables and callables. Its `delegate` shares its name with p0's field but does not hide it, since a private field is not inherited. Since p0's field is private, there is no clash. q0_2 keeps its own copy because it needs the ScheduledExecutorService type. The comment about scheduleAtFixedRate wrapping once also needs the new name. Every concrete subclass that overrides `a(Runnable)` or `b(Callable)` has to be renamed as well, or it will fail to compile as an implementation of the abstract methods. I still need to look through the project for all of them. Anything outside the class that calls these hooks by their old names also still needs a look.

The edge cases are ones I must not disturb. `submit(Callable)` rejects a null callable before the hook sees it. A null returned from the Callable hook makes `wrapTasks` throw while building the list, before anything is submitted. An empty collection goes through as an empty list. The ordering guarantee for invokeAll results depends on `wrapTasks` keeping iteration order. The rename touches none of this logic.

Tests should use a recording subclass and confirm that each entry point routes through the correct overload. The Runnable path covers execute, both runnable submits and the three runnable schedule methods. The Callable path covers submit, invokeAll, invokeAny and the callable schedule. A test should also pin down that invokeAll keeps input order. Finally, it should check that a null callable to submit, or a null from the hook inside a collection, throws before the delegate is called.